The precise-location helpers are written against Play Services internals instead of the public location API. The settings check and the location lookup are extension functions on internal client classes with unclear names, and the settings-dialog result is read by deserializing a raw byte-array extra through an internal parcel serializer. This ties the code to implementation details that can change between library releases and makes it hard to read. The helpers should work on the public settings and fused-location clients and read the dialog result through public API, with the same behaviour as now.

At present `checkPreciseLocationSettings` extends `zzdb` and `findPreciseOriginLocation` extends `zzcg`. These are internal classes from the `internal.location` package, and their names say nothing about their role. The only calls made on them are `checkLocationSettings(request)` and `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)`, and both exist on the public `SettingsClient` and `FusedLocationProviderClient` interfaces. So I can retarget the receivers to those interfaces and leave the bodies as they are. Callers probably already get instances typed as the public interfaces from `LocationServices`, so this probably changes nothing at the call sites. I still need to check every caller to confirm that none of them holds the internal type directly.

`hasUsablePreciseLocationSettings` currently pulls the "com.google.android.gms.location.LOCATION_SETTINGS_STATES" byte-array extra and passes it to `SafeParcelableSerialization.deserializeFromBytes` with `LocationSettingsStates.CREATOR`. The public `LocationSettingsStates.fromIntent` reads the same extra and returns null when it is absent. I'll swap to that and keep a comment naming the extra key, so the link to the intent contract stays visible. The rule itself does not change: `RESULT_OK` passes even when the extra is missing, and otherwise `isGpsUsable` must be true. A null `data` intent still yields null states. After this, the internal imports (`zzcg`, `zzdb`, `SafeParcelableSerialization`) are gone, and the only new imports are the two public client interfaces.

Tests should pin down the activity-result behaviour. First, `RESULT_OK` with no data should return true. Second, `RESULT_CANCELED` with a null intent should return false. Third, `RESULT_CANCELED` with an intent whose serialized states report GPS usable should return true, and one reporting GPS unusable should return false. For the extension functions, a fake or mocked `SettingsClient` should confirm that a successful task, a resolvable exception and other `ApiException`s still map to the same result values as before. A mocked `FusedLocationProviderClient` should confirm that cancelling the coroutine still cancels the token source.